The editor menu tests for delete, auto-link and lock are unreliable. After opening a saved memo they idle the editor a fixed number of times and then fire the menu action. Nothing checks that the memo has loaded and is on screen first, so an action can reach an editor that is still empty, and the tests pass or fail depending on timing. Each test should act only once the editor visibly shows the memo it opened, so the results reflect the menu behaviour rather than load timing.

Each of the three tests builds an EditorActivity from an OPEN_EDITOR intent that carries a memo_id. It then calls EditorRun.idle(10) and invokes menu() with ACTION_DELETE, ACTION_AUTOLINK or ACTION_LOCK. Ten idle rounds is a guess at how long loading takes. If loading the memo needs more steps, the action runs against a half-initialised editor. The delete confirmation, the toggled isAutoLinked value, or the request code 10003 for the lock set-up screen could then come from the wrong state.

Raising the idle count would only move the guess. I would rather wait on something observable: the editor showing the memo's own text. EditorScreensTest.shows already answers that question, so each test can wait, through a polling helper, until it finds its text: "old receipt", "see www.example.com" or "bank pin hint". The wait needs a limit, so that a memo that never appears fails the test with a clear reason instead of hanging. Each condition uses the exact text that test seeded, so a match means the right memo is on screen and not leftover content.

The seeding helper in EditorTextTest sets a default category ("My memos") on the memo it builds. That is probably needed so the memo loads and displays normally in the editor, and it still needs a check that this is why. The assertions after each menu call stay as they are. They keep pinning down the confirmation dialog, the isAutoLinked flip and the editor finishing, and the lock request code with the memo left unlocked.